The method that computes an APK's digest with the channel entry stripped from the signing block is hard to follow because its local names mislead. The 24-byte signing-block footer is called `cdRecord`. The hashing loop's flags `afterCentralDir` and `contentEnd` do not describe the cut points they track. `request` is really a file position, `id_values` breaks the Java naming style, and names like `eocRv`, `eocdOffset2` and `apkFile2` say nothing. I want names that say what each value is, so the cut-and-substitute logic can be reviewed. The computed digests must stay exactly the same.

The method finds the EOCD, reads the 24 bytes just before the Central Directory, checks the two magic longs at offsets 8 and 16, and reads the block size at offset 0. It then parses the id-value pairs, drops the channel pair, and rebuilds the signing block. Next it streams the file through a MessageDigest in chunks of at most 8192 bytes. Each read is capped so it ends exactly at one of two cut points: the start of the signing block and the 4-byte CD offset field at EOCD + 16. At the first cut, the next pass hashes the rebuilt block and seeks to `cdOffset`. At the second, it hashes the recomputed little-endian offset and skips the original four bytes.

The logic holds up, but the names work against the reader. `cdRecord` holds the signing-block footer, not a Central Directory record, and the comment directly above it already calls it the footer. `afterCentralDir` is set when the read reaches the offset field inside the EOCD, not when it passes the Central Directory. `contentEnd` and `contentSigningBlock` mark that a substitution has been done. `cdOffsetSegmentStart` is really where the signing block begins. `request` is the running byte position. `readBytesSize` is declared twice with different types, a long inside the else branch and an int afterwards. That is legal only because the first scope has closed, and it makes the two roles look like one.

I am limiting this to renames. Pulling the loop into a helper or reshaping the flag machine is tempting. But the capped-read arithmetic, the `position += signingBlockLength` jump and the order of the two substitution checks all depend on each other, and renaming keeps the control flow identical line for line. My names follow what each thing is. `eocd` is the pair from EocdFinder and `footer` is the 24-byte tail. `idValues` is the parsed map. `cdOffsetFieldPosition` and `cdOffsetFieldStart` mark the offset field, and `signingBlockStart` marks the first cut. `apkInput` is the second file handle. The flags become `reachedSigningBlock`, `reachedCdOffsetField`, `signingBlockReplaced` and `cdOffsetReplaced`. The cursor is `position`, and `toRead` and `bytesRead` cover the two roles `readBytesSize` used to share.

I have to watch for collisions. `eocdOffset` and `cdOffset` are already locals, which is why the field position cannot simply take the name `eocdOffset`. `eocd` as a local is distinct from the `sections.eocd` field it is assigned to, so `sections.eocd = eocd` reads naturally. Before settling on them, I need to check that `footer`, `position` and `idValues` are not already used elsewhere in the method. Every use of each old name has to be caught. That includes the `(request + 8192)` comparisons and the `cdRecord.capacity()` lower-bound check on the block size. A missed rename would fail to compile rather than change behaviour. Comments that mention these values can stay as written.

Nothing outside the method should need to change, since every renamed identifier is local. `parseIdValuePairs`, `buildSigningBlock`, `EocdFinder.find` and `CryptoUtils.toHex` keep their signatures. The literal 8192 inside the loop is left alone even though `BUFFER_SIZE` exists, so that the arithmetic stays textually the same.

For tests, the key point is that digests do not move. I would hash a signed APK that carries a channel block, both before and after the renames, and assert the hex strings match. That should include an APK large enough that the cut points fall across 8192-byte chunk boundaries, so both capped-read branches run. A case with no channel pair should still return null. The errors for a missing signing-block magic and an out-of-range footer size should still throw SigningBlockException with unchanged messages.